Browsing the hot users list, and the nearby and recommended lists, leaks Firebase status listeners. Each time a row is bound, a new live listener on that user's current status is added and never removed. A scrolled or recycled row keeps receiving updates for users it no longer shows, and the updates can write into the wrong row. Separately, the delayed initial load still runs after the fragment's view is torn down, against a view that is gone. Each row should follow only the user it currently displays, and a destroyed view should start no pending load.

Today, onBindViewHolder in HotUserListFragment's adapter does two things for "human" users. It builds a reference to user_status/<id>/current_status and calls addValueEventListener with a new StatusChangeListener bound to the holder and position. Nothing keeps that listener, so nothing can remove it. RecyclerView rebinds holders constantly as the user scrolls. Each rebind adds another listener, and the old ones keep firing into the same holder with a stale position. The result is flicker, wrong statuses and a growing set of open subscriptions.

My fix is to store the DatabaseReference and the listener on the UserViewHolder itself. Each bind, before the human check, if the holder already carries a listener, I remove it from its reference and clear it. Then I attach a fresh one only if the new user is human. Doing the cleanup before the human check matters: a holder that moves from a human user to a bot must drop its old listener too. I considered removing listeners in onViewRecycled instead, but binding is where the holder changes identity, and cleaning up there covers every path. The holder's own fields are the natural owner of the subscription. The same pattern goes into NearbyFragment's and RecommendFragment's adapters.

The second problem is the loader. onCreateView creates a local Handler and posts HotUsersLoader with a 2000 ms delay. Since both are locals, nothing can cancel the post. If the view is destroyed within that window, for example on rotation or navigation, the loader still runs, probably with no activity attached. A new view posts its own loader anyway. I'll keep the handler and runnable as fields and call removeCallbacks in onDestroyView. NearbyFragment gets the same treatment for its 4000 ms post.

Listeners still attached when the fragment goes away are not handled here, so that may need a look later. A test should check three things. Rebinding a holder to a different human user leaves exactly one listener on the new path. Rebinding to a non-human user leaves none. Destroying the view before the delay expires prevents the loader from running.